CachedHandler.fetch fails with a NullPointerException when a request carries a preset result and no load callback is passed, which is the case whenever handle calls it. Preset requests should complete right away on that path too, instead of crashing.

Right now fetch stores adLoadCallback as currentCallback, then checks request.preset. If a preset is present, it skips the delegate and goes straight to adLoadCallback.resultHandler(), wraps FutureUtils.completed(preset) with transform, and hands it to complete. The comment even admits this needs a non-null adLoadCallback and that handle never provides one. So any preset request that comes through handle dereferences null. I could make handle pass some callback, but the result handler belongs to the caller's widget and handle has none to give. Guarding inside fetch is the narrower fix: with no callback, I return a t6.ListenableResult built directly on the completed future and skip the transform and complete steps.

The path with a callback stays exactly as it is, and non-preset requests are untouched. One thing to check is whether leaving currentCallback null on this path matters anywhere else. A test should send a preset request with a null callback and check that the result is completed with that preset, with no exception. A second test should check that the result-handler path still runs when a callback is supplied.